Every activity and fragment that looks up its views still wraps each findView call in an explicit cast, such as (TextView) or (EditText). This is noisy boilerplate repeated across dozens of lines. The cast restates the field's type and has to be edited by hand whenever a field's view type changes. View lookups should take their type from the field being assigned, so the binding code reads as plain assignments. The change covers MyGiftDetailActivity, the other activities and the fragments alike.

In MyGiftDetailActivity.initViews, every field such as submitButton, priceView and stateView is assigned from findView(R.id...) through a (TextView) cast. The same pattern shows up in other activities' initViews and in fragments' bindViews through findView(view, id). The casts are needed only because findView presumably returns a plain View. Once the base-class helpers are generic, the return type is inferred from the assignment target, and the casts can go without changing behaviour. I still need to confirm that the helpers in BaseActivity and the fragment base classes really are generic. Until they are, dropping the cast won't compile. A local @SuppressWarnings or a dedicated binding library would be alternatives, but generic inference is the smallest change and keeps the existing call sites.

One edge case needs care. A wrong cast used to fail at the cast site. With inference it still fails at runtime with ClassCastException when the inferred type doesn't match the inflated view. So the behaviour is unchanged, and the failure still happens at the call site, where the compiler inserts the erased cast. Every caller has to be swept in the same pass so nothing relies on the old raw return type. A smoke test should open MyGiftDetailActivity and a couple of the fragments and check that the views bind and their click listeners fire. That confirms the inferred types match the layouts.